When the file logger is closed, log lines still waiting in its queue are thrown away. They never reach the file, so the last messages before shutdown go missing. Messages logged while no writer is running also pile up in memory with nothing ever taking them out. Closing should flush everything pending, and logging while the logger is stopped should not keep growing the queue.

Right now close() only acts when writerThread is alive. It interrupts the thread, joins it, then closes logStream. Anything the writer had not yet taken from queue at that point is lost. There is a second problem: if the thread has already died, close() skips everything, so the stream is never closed and writerThread is never reset to null. On the other side, writeLog offers to queue no matter what, so when no writer is running, entries just pile up.

My fix is to have close() act whenever writerThread is non-null. After the join, I drain the queue with poll() and write each entry to logStream as UTF-8. The first IOException ends the drain, and the stream is still closed. In writeLog, I only enqueue while the writer is alive. A test should log some lines, call close right away, and check that every line is in the file.